In FullScreenAdManager, several methods use meaningless local variable names: `str` for the preference key built from the date, `poll` for the ad taken from the cache, and `i` for the daily show count. A reader cannot tell what each value holds without tracing where it comes from, which slows review of the ad-limiting and display logic. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Today the method that builds the daily count formats the current date with a SimpleDateFormat and appends a decoded suffix. It stores the result in `str` and passes it to `DeviceInfoProvider.getValue` with a default of 0. `showOrQueue` takes the next entry from `adCache` into a local called `poll`, named after the method that produced it. If that entry is non-null, it shows the ad and invokes `onSuccess`. `requestAd` stores `getDailyCount()` in `i`, logs it, and compares it with `DeviceInfoProvider.getCountValue()`. When `i >= DeviceInfoProvider.getCountValue()`, it invokes `onSuccess` early. None of these names tells the reader the value's role: a lookup key, a cached ad, a count checked against a limit.

I'm renaming the three locals to `key`, `cachedAd` and `dailyCount`. I'm keeping the change to locals only. I'm not touching method names, signatures or the encoded string calls. The `EncodedStringDecoder.decode` arguments stay unread and exactly as they are. Other code may depend on the public methods, and a purely local rename avoids any question of breaking callers. Every use of each variable within its method has to change together. That means the log concatenation and the comparison for `dailyCount`, and the null check and the `showCachedAd` argument for `cachedAd`.

No edge cases shift. The null check, the `>=` comparison, the default of 0 and the `(Integer)` cast all stay the same. There's nothing new for a test to pin down. Existing behaviour checks, such as `requestAd` invoking `onSuccess` once the daily count reaches the limit, and `showOrQueue` using a cached ad when one is present, should pass unchanged. A clean compile confirms no reference was missed.